Data sync can quietly lose or mislabel records. If gathering the unsynced local records fails partway, the sync still uploads whatever was gathered and can report success. After an upload, subject plans are marked as synced from a fresh read of storage rather than from what was actually sent, so plans that were never uploaded can end up flagged as synced. A failed collection should end the sync as FAIL with nothing uploaded, and only the subject plans that were posted should be marked synced.

Today getPostCompositeModel builds a PostCompositeModel step by step inside one try block. When any step throws, it logs the error and still returns the partly filled model. postAllDataSync relies on a comment saying the model is always returned, so it goes straight to upload with incomplete data. Its branch for a null model sets "SUCCESS", which would be wrong even if that branch were reached. I want the catch in getPostCompositeModel to return null, that null branch to report "FAIL", and both the method's Javadoc and the comment at the call site to describe the null return.

The second problem is in the step that runs after a successful post. It marks subject plans as synced by calling mCentralDelegate.getAllSubjectPlan(), which reads storage again. That read can return plans that were added after the snapshot, and probably plans that were never put on the model at all. Since postCompositeModel is already in scope there, I will take the list from the model. PostCompositeModel only has a setter for subjectPlanOBs, so it needs a matching getSubjectPlanOBs. The existing null-or-empty guard still covers the case where collection left the list unset, and in that case no statuses change.

Tests should pin down three things. First, an exception thrown while collecting records makes postAllDataSync return FAIL and makes no upload call. Second, after a successful post, updateSubjectPlanSyncStatus receives exactly the list that was posted. Third, a subject plan stored after the model is built stays unsynced.